In the push-back diagnostic command, the local that holds the one-line status summary is named `likeA`. The name says nothing about what the variable holds, so readers have to work out its role from the format string. It should get a descriptive name. The command's output and return value must stay exactly the same.

The command builds a single formatted line. It covers the chunk coordinates, the ground corruption share against the `LedgerShrink` threshold, how long the chunk has been on the ledger, burnt land, stake range, whether it is on the band, the ledger size, and the forgotten and blocked counts. That line goes into `likeA`, which is then joined with a newline to `AbsentWards.describe(...)` to make `report`. The line is a summary of the chunk's push-back state, so `summary` is the honest name for it. The other names around it, `sinceTxt` and `report`, already describe their contents. Related code is getting the same cleanup, with names like `stairSafety` and `toBeacon` being replaced by ones that say what the values are.

I am only renaming. The format string, its arguments, the way the report is sent to the command source, and the rounded ground-share return value all stay untouched. `likeA` is probably used only in its declaration and in the `report` concatenation, so those are the two places to update. A test would just confirm that the command's feedback text and integer result are identical before and after the rename.